The order-and-deal preferences class is out of step with the APIs it calls. It reads stored numbers with a generic number getter, and it serialises clearing account ids through a `systemIdValue` property. The related preference and id APIs now use different names. It should read compliance keys and STPF ids as long values and write the clearing account system id under its current name, so the module builds and stored preferences still round-trip.

Right now `getComplianceKey` and `getStpfId` call `preferences.getNumber(...)` and turn the nullable `Number` into a `Long` before wrapping it in `ComplianceProfile.Key` or `StpfId`. `ClearingAccount.Id` serialisation in `toJson` puts `input.systemIdValue` under `Json.Keys.SYSTEM_ID_KEY`. The same rename-to-current-API cleanup is happening across related files, for example `fromJson`, `DisplayText.String::string` and readable RxJava operator names. So the cause here is probably name drift, not a logic fault: the accessor is now `getLong` and the id property is `systemId`.

I'll switch both reads to `getLong` and keep the `?.let` wrapping. That keeps the "null when nothing is stored" behaviour the comment promises. The explicit `Number` lambda type and the `.toLong()` call may become redundant. I'll leave them alone unless the compiler complains, so the change stays minimal. One thing still needs a look: whether `getLong` reads values that were written by the old number path in the same way, for example ints stored before. The matching `fromJson` for clearing accounts should also read `SYSTEM_ID_KEY` consistently. Tests should pin down that a stored compliance key and a stored STPF id come back intact, that missing keys give null, and that a clearing account id survives a toJson/fromJson round trip.